The matrix grid renderer and its internal interface have to pull in the spreadsheet page calculator only to name the callback that supplies the free space kept around a printed grid on each page. That ties every matrix grid, including grids that are not spreadsheets, to spreadsheet paging code. The insets callback should be a standalone type in the print API, with the same behaviour as today.

Today `MatrixGridRenderer` keeps a `SpreadsheetPageCalculator.PrintInsetsProvider` field and takes one in `setPrintInsetsProvider`. `QInternalMatrixGridRenderer` declares that setter with the same nested type. So both import `SpreadsheetPageCalculator`, although neither seems to use it for anything but the name of the callback. The callback has nothing to do with spreadsheets: it maps a page format to the `Insets` kept free around the grid. Nesting it there puts a dependency on the wrong place.

I'll move it into its own file as a top-level `PrintInsetsProvider` in `com.sytalin.core.iapi.print`. It keeps a single `getPrintInsets(QMatrixGridPageFormat)` method returning `Insets`, and I mark it `@FunctionalInterface` so lambdas and method references from callers still fit. I could keep the nested type as an alias that extends the new one, but that leaves the old coupling in place and gives two names for one thing. Instead, the field, the setter and the interface declaration switch to the new type. The nested declaration in `SpreadsheetPageCalculator` probably goes. Every other place that implements the old nested name or passes it to the setter still needs to be found and updated. Whatever the renderer does with the stored provider stays as it is. A test should build a renderer, set a lambda provider, and check that page breaks use the insets it returns for a given page format, as before.